The shared view model uses misleading field names. A LiveData called `errors` actually carries the selected theme or icon id, and `bidTokens` carries a preview image. The loader and the dark-mode flag are misnamed the same way. Readers misread what PreviewFragment and the other screens consume. The names should say what the values are, with no change in behaviour.

In PreviewFragment the theme id is computed by reading `viewModel.errors`. If it holds a value, that Integer is used. Otherwise it falls back to `themeArgs.themeId`, and the result goes to `ThemeHelper.getThemeFile`. Nothing here is an error. AdLoadViewModel sets `errors` from `request.theme.id` or `request.icon.id`, and sets `bidTokens` from `request.theme.image`. So I'm renaming these to `itemId` and `previewImage`, renaming `loadAd` to `downloadPack`, and renaming ThemeViewModel's `darkMode` to `fromTheme`.

This is a pure rename. The null fallback in PreviewFragment stays exactly as it is. Every reader has to move together: WidgetListFragment, ThemeLoadTask, WallPaperFragment's observers and bindListeners, ThemeFragment, ResultCallback and ThemeCallback. I'll grep for any remaining `errors`, `bidTokens` or `darkMode` references, including in files I haven't opened. A test should check that with `itemId` unset the preview falls back to `themeArgs.themeId`, and that with it set the stored id wins.